Some binding classes still require the app-level and data-level model modules through the older names AppModelModule and DataModelModule. Every binding should require both modules by their ModelModule names in each package. That keeps dependency declarations consistent and lets the old names be retired.

PresenceBindings already imports com.facebook.flash.app.data.model.ModelModule and requires it. Its app-level model dependency is declared through AppModelModule from com.facebook.flash.app.model. Both modules are to be referenced as ModelModule, so this file ends up needing two classes with the same simple name. Java cannot import both. One reference has to be fully qualified. I keep the existing import for the data-layer ModelModule, drop the AppModelModule import, and write com.facebook.flash.app.model.ModelModule out in full where it is required. That is the smallest edit. GalleryModules settles the same clash the other way round: it keeps the app.model import and qualifies the data.model one. Each file simply keeps whichever import it already has.

The order of the require calls stays the same, so nothing about when modules are pulled in should change. The binder still has to see both modules as distinct dependencies. A compile plus a check that the presence bindings resolve both the data and app ModelModule would pin that down. Any remaining references to AppModelModule or DataModelModule elsewhere in the project still need a look.